The file badge builds its label through an in-house string helper whose name, replaceChar, does not say what it really does. The badge should plainly show the text after the last dot, upper-cased with Locale.ROOT, and fall back to "FILE", using standard library string functions.

Today FileBadgeDrawable passes the extension through StringUtils3.replaceChar('.', extension, "") and then checks the upper-cased result with StringUtils3.isEmpty. The name replaceChar suggests dot replacement, but other call sites that want "text after the last dot" use the same kind of helper. I want the label to come from StringsKt.substringAfterLast(extension, '.', "") and the emptiness check to be a plain String.isEmpty(). The same move away from StringUtils3 to StringsKt applies in MaterialFiles, UserFile, PreferencesMigrationSource and the other classes, so this file follows the same pattern.

Edge cases: ".pdf" gives "PDF". "a.tar.gz" gives only "GZ". Input with no dot gives "", which becomes "FILE", so callers that pass a bare "pdf" still need a look. The Locale.ROOT upper-casing and the "FILE" fallback stay as they are. A test should cover ".pdf", a name with several dots, and a name with no dot.